The view binding class for the offer FAQ card item is built on a private i2.Binding interface and an i2.ViewFinder lookup helper. The other binding classes are moving to AndroidX. This class should also implement the standard AndroidX view binding contract and look up its children through the AndroidX helper, so that all binding classes share one API and callers expecting the standard type can use it.

Today OfferFaqCardItemBinding implements i2.Binding and calls i2.ViewFinder.findChildViewById to find bannerBlackFriday, btnOfferFaq and tvOfferFaq. Several sibling bindings use other non-standard helpers: viewbinding.ViewBinding with ViewFinder.findChildView, and one reads ids from R.ViewIds. The project is settling on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them. Unless this class follows, it stays incompatible with code that takes the AndroidX ViewBinding type. I am swapping the two imports, changing the implemented interface, and pointing each lookup at ViewBindings.findChildViewById. The method name already matches, so the call shape stays the same. I am not wrapping or keeping the i2 types. A second abstraction would just drag the inconsistency along.

The rest of bind does not change. The missingId labelled block still breaks on the first null child. The id variable still holds the id being looked up, so the error names the first missing view. The root is still cast to CardView for cardOfferFaq. getRoot, which probably exists since both interfaces need a root accessor, still has to satisfy the AndroidX signature and needs a check. I also need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else in the project still imports i2. A test should inflate the layout and check that every field binds. A second test should remove one child and check that bind throws with that child's resource name.